The test harness offers no way to start the app against a Remote Config server. Its features always fall back to the in-app defaults, so a flag like "use_video_image_preview_tv" can't be turned on. Tests need an opt-in where the start fetches features from the backend's template, so seek previews and similar flag-gated behaviour can be exercised.

Right now RunningApp.start() saves the discovery services pointing at the fake backend's base URL, sets the discovery server preference, and optionally stops the backend when backendDown is set. Nothing points Remote Config anywhere, so the app probably sees no fetched template and uses its defaults. The seek preview test needs the "use_video_image_preview_tv" feature enabled, and that can only come from a fetched config.

I'll add a public boolean on RunningApp, modelled on backendDown, that a test sets before start(). In start(), I'll assign FirebaseRemoteConfig.server the backend's base URL when the flag is set and null otherwise. Writing null explicitly matters because the field is static and would otherwise leak from one test into the next. Tests that leave the flag off keep the in-app defaults. The template lives on the backend's Store.remoteConfig, and the test should pin down that exactly one fetch reaches the backend during start, recorded in remoteConfigFetches, and that the preview frame then appears on seek.